Several test classes keep their own private copies of the same small helpers: reading the text of a view by id in the shown fragment, finding a visible TextView by its exact text, climbing from a view to its list row, and making the backend unreachable for a stretch of a test. The copies have started to drift, for example one looks views up on the whole activity and one uses a different visibility check. I want one shared set in the common test base, so every test finds views and simulates a network outage the same way, and new tests can reuse them.

Today the abstract AppTest base only offers things like waitFor and waitForToast, so each test class adds what it needs. BookServiceTest, AccountJobsTest and MakeAnOrderTest each define a text(activity, id) that reads a TextView from shown(activity).requireView(). MainActivityTest's version reads from activity.findViewById instead, so moving it to the fragment-based lookup could change which view those tests see; I need to check its call sites. LocalStoresTest and SpecialDealsTest hold identical text(View, String), text(MainActivity, String) and row(View). HistoryJobsTest has its own showsText/findShown, which tests isShown() per TextView rather than pruning non-VISIBLE subtrees, and a cutOff() that opens a ServerSocket on port 0, closes it, and installs an anonymous ProxySelector pointing at that port, with manual try/finally restoring.

I'll lift the fragment-based text-by-id, the text-by-string pair and row into AppTest as protected static, keeping the LocalStores/SpecialDeals bodies. For the outage I prefer a method taking a Runnable that swaps ProxySelector.getDefault() for ProxySelector.of pointing at loopback port 1 and restores the old selector in finally; this removes the checked IOException and the boilerplate. Port 1 is assumed closed on loopback rather than probed, which I think is fine for a test host. Since the helper restores in finally, a failing waitFor inside still leaves later tests with a working network.

Callers then need updating: HistoryJobsTest switches to the new outage helper and text(a, offline) != null, and drops its now-unused imports (assertFalse becomes assertNull there, probably for a check that the offline text is gone after retry). The other classes lose their private copies and stale imports like ViewGroup, RecyclerView or TextView. The existing tests running unchanged against the shared helpers is what pins this down, especially the retry-after-network-error test.